Several activities that show banner ads build the global request configuration and each ad request by calling the RequestConfiguration and AdRequest constructors directly. We want them built through the SDK's supported builder API instead, with the same test devices registered and the same banner behaviour.

Right now onCreate in Smart_Banner fills testDeviceIds and constructs a RequestConfiguration with a five-argument constructor. It passes -1, -1, null, the list, null, so only the test device list carries meaning. The banner loader gets an AdRequest.Builder from AppUtils.newAdRequestBuilder and passes it to new AdRequest(builder). Both calls go around the public Mobile Ads API. They depend on constructor signatures the SDK does not promise to keep, and they probably break or stop compiling when the SDK is upgraded.

The fix is RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build(). Leaving the -1 and null arguments out should mean the builder's defaults apply, though it is worth checking that the builder defaults really do match them. For the request, I call build() on the builder AppUtils returns. The same pattern shows up in Tonga, Zulu, Runyankore, Christ_In_Songs, Rutooro, Enyimba, Audios and Bemba, so each needs the same edit. I still need to check AppUtils and any remaining callers. A test should confirm that the configuration's test device IDs match the list that was passed in, and that a banner still loads.